On the report search screen, neither form shows the help link that explains where to find the code on a slip. The lab form needs its lab-slip link and the exam form needs links for each of the four exam slips. Without them, users cannot tell which number to type in.

ReportInputSearchFragment looks up its inputs and wires only submitButton to the fragment's click handler. The layout holds the help links code_link1 through code_link5, but nothing makes them visible or clickable, so they probably stay hidden. The form type decides which apply: type 0 is the lab form with one slip, and the exam form has four. The fix is to pick the right set of ids by type. For each id, I find the view, make it VISIBLE and point it at this, the way submitButton already is.

onClick then has to recognise these ids and open the matching slip help. That part still needs a look. A test should check that type 0 shows only code_link1 and the exam type shows code_link2 through code_link5. It should also confirm that each shown link responds to a click. The links belonging to the other form should stay hidden, which depends on their default visibility in the layout.